Several methods in the database connection class cast the result of `EntityManager` calls to `T` even though the generic signatures already return that type. These redundant casts clutter the code and trigger IDE and compiler warnings. They should be dropped without changing behavior.

In `buscar(Class<T>, Object)`, `getReference(Class<T>, Object)` and `excluirPorId`, the code casts to `T` the result of `entityManager.find(classe, key)` or `entityManager.getReference(classe, key)`. Because `classe` is a `Class<T>`, the JPA API already returns `T`, so the cast does nothing and only adds noise and a warning. I could suppress the warnings with an annotation, but removing the casts is cleaner, and I see nothing that needs them. The compiler infers the same types, so the generated code and runtime behavior stay the same. That includes the null check in `excluirPorId` and its exception when the entity is not found.

The same pattern shows up elsewhere: in the driver-name lookup, `entityManager.unwrap(Session.class)` is cast to `Session`, and I'll remove that cast too. The next cast there, from `Session` to `SessionImplementor`, is a real narrowing and has to stay. Since nothing changes at runtime, a clean compile with fewer warnings is the main check. The existing tests for find, reference and delete-by-id should keep passing unchanged.